The settings "推荐给好友" test only checks that the QR popup appears. It never opens the share panel. On a device without WeChat, that panel should offer neither "微信好友" nor "朋友圈" while still offering "复制链接". Nothing currently guards that behaviour.

Right now the test taps "推荐给好友" and waits for the screen to settle. It then asserts that the server got a GET to /myelong/getShareAppInfo and that the latest popup contains "好友扫码即可下载". After that it moves on to "酒店加盟". Nothing drives the "分享给好友" action inside that popup. So if WeChat entries showed up even though WeChat is not installed, or if the copy-link fallback vanished, no test would notice.

I'll keep a reference to the popup from latestPopup() instead of calling it inline, and tap "分享给好友" on it with Account.tap. Then I'll assert that "微信好友" and "朋友圈" are absent and "复制链接" is present. The comment states the premise: there is no WeChat on this device. I'm assuming the share panel's entries can be found through the same popup view with Screens.withText. That needs a check, because the panel might open as a separate popup. The positive "复制链接" check keeps the two null checks from passing just because the panel never rendered. This only touches the test, and the later "酒店加盟" steps still run against root as before.